The request-parameter class that attaches Android version, app version code and name, client type and login key to every call is built on an unclearly named base type with one-letter methods. The app's HTTP client accepts loopj RequestParams, so this class should be a plain RequestParams that still sends the same five fields.

Right now AppInfoParams extends a type called r and fills itself in the constructor by calling a(key, value) five times: android_version from Build.VERSION.SDK_INT, ver_code and version_name from CommonUtils, client_type from the clientType field, and key from LoginManager. The names r and a say nothing, and the client's request and post methods take a loopj RequestParams. So I have AppInfoParams extend RequestParams directly and fill it with put. I could keep r and wrap it in an adapter instead, but that only keeps an unreadable dependency alive. Extending the library type means callers can pass it straight to the client.

The keys and their order stay the same. The field-initializer note still applies, since clientType is set before the constructor body runs. Things I still need to check: that RequestParams has put overloads matching each value type (int for SDK_INT, and whatever getVersionCode returns), and how put treats a null key from LoginManager when nobody is logged in. Other callers that still refer to r or its methods also need a look. A test should build AppInfoParams and assert that all five keys are present with the expected values.